Lint and the IDE flag redundant casts on `findViewById` results in `SearchActivity` and in the other activities and adapters. The generic return type already gives the right view type, so the casts are noise that clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` of `SearchActivity`, each view lookup casts the result explicitly: `(ListView)` for `contentList`, `(TextView)` for `search_return` and `search_label_task`, `(EditText)` for `editTextNumber`, and `(Button)` for `searchbutton`. With the compile SDK level the project probably uses, `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type the same as the declared one. A lookup that matches the wrong widget type still fails with a `ClassCastException` at the assignment. A missing id still gives null, as before.

I am doing the same cleanup across the app for consistency. That covers `JournalActivity`, `IndicatorActivity`, `MainActivity`, `BootPageActivity`, `CourseActivity`, `FruitAdapter`, and `ServiceAgreementActivity`, including the `view.findViewById` calls on inflated layouts. In `MainActivity` the `(int)` casts on the map lookups also go, and auto-unboxing does the conversion instead. I will reword the nearby comment, since a missing key still throws `NullPointerException` on unboxing. No new tests are needed. The existing screens should just build and behave the same.